The audio activity class is full of needless explicit boxing, unboxing and casts: a playlist is cast to Object before an identity check, a Boolean result is unwrapped with booleanValue(), listener counts and bitrate are wrapped in Integer.valueOf before string formatting, and a null is cast to View when clearing the refresh action view. This noise makes the code harder to read and draws lint warnings. The code should rely on autoboxing and plain null arguments instead, with no change in behaviour.

Today the code does several things by hand that Java handles on its own. In the playlist sync it calls servicePlaylist.isIdentical((Object)playlist). In the async task's onPostExecute it checks updated.booleanValue(). When building the metadata summary it passes Integer.valueOf(result.currentListeners) and similar for uniqueListeners, peakListeners, maxListeners and bitrate into getString's varargs. In stopRefreshSpin it calls MenuItemCompat.setActionView(refreshMenuItem, (View) null). Each of these compiles the same without the explicit wrapping, so they are only clutter.

The casts are the part that needs a look before I drop them. A cast to Object or to View can be there to choose between overloads. Dropping the Object cast is fine only if isIdentical has no overload that a Playlist argument would bind to more closely, so I still need to check Playlist. For setActionView there are probably overloads taking a View and taking an int layout id. A bare null cannot bind to int, so it should resolve to the View version, but I will confirm it compiles without ambiguity. Unboxing `updated` behaves like booleanValue(), including throwing on null, so nothing changes there. Autoboxing the int fields for format arguments gives the same Integer values.

Nothing outside these spots needs to change. Since this is pure cleanup, a test should confirm that the metadata string still formats the counts and bitrate correctly. It should also confirm that the refresh spinner still clears, and that the playlist identity path still returns early as before.